The download status tracker misbehaves when tracking is started more than once, or started again after being stopped. A repeat start can attach the status observer again, and a restart after stop reuses a closed cursor, so no updates arrive. Starting should be harmless to repeat, and restarting after stop should work.

Right now the start method queries DownloadProviderContract.CONTENT_URI for the item's "status" only when cursor is null. It then creates the StatusObserver if needed and, probably, registers it on the cursor. That setup runs on every call, so a second start on a live cursor likely registers the same observer again. The stop path unregisters the observer and closes the cursor but leaves the field pointing at it. A later start therefore sees a non-null cursor, skips the query, and works against a closed cursor.

I'll make start return early when a cursor already exists, so the whole setup is skipped instead of only the query. In stop, I'll clear cursor after closing it so the next start opens a fresh one. The item null check and the mdownloadid != -1 check stay ahead of this. If the query returns null, cursor stays null and a later start simply retries. The registration line still needs a look to confirm it behaves with a null cursor.

Tests should check three things. Two consecutive starts should give one callback per status change. A start, stop, start sequence should deliver updates again. A stop without a prior start should do nothing.